FidoFeature is exposed as public API even though it is an internal helper for the FIDO service. Its dereg call also rejects a missing registration handle, though some callers may not have one. Keep the class module-internal and let de-registration accept a nullable handle.

Today FidoFeature is a public class wrapping an OkHttpService, a legacy HttpClient and an IdentityClient. It delegates dereg(registrationHandle: String, message: String) straight to fidoService.dereg. FidoServiceV2, which implements FidoService, is becoming internal. A public FidoFeature should not keep exposing internal plumbing, so I am marking it internal as well. The handle that dereg later sends is the authenticatorHandle from the registration finish response, and it may not always be present. Forcing callers to invent a non-null value is worse than letting null through, so the parameter becomes String? here, in the FidoService interface and in FidoServiceV2.dereg.

The delegation stays a plain pass-through, and the message parameter stays non-null. DeleteFidoCredentialRequest's authenticatorHandle field probably needs to accept null too, and that still needs a look. So does how a null handle serializes, whether it is omitted or sent as null. Any callers outside the module that reference FidoFeature also need checking. A test should pin down that dereg with a null handle reaches the service unchanged and that a non-null handle still round-trips.